The gradient rectangle draws with the wrong state. Its colour array state is switched off before the quad is drawn, so the per-corner colours never reach the draw call. It also disables the vertex array, which other shapes still need. The gradient should actually show, and other shapes should draw normally afterwards.

Right now GradientShape, in the GL setup it overrides, enables GL_COLOR_ARRAY and GL_VERTEX_ARRAY and sets the colour pointer to quadColorBuffer. Then, in the same method, it disables GL_VERTEX_ARRAY and GL_COLOR_ARRAY. Because of that, by the time Rectangle issues glDrawArrays, the colour array is already off and the vertex array is off as well. This probably also breaks drawing for whatever entity renders next. The disable calls simply sit in the wrong place.

The fix is to keep the enables and the pointer setup where they are and override drawVertices(GL10, Camera). That override calls super, then turns GL_COLOR_ARRAY off, and leaves GL_VERTEX_ARRAY alone. This ties the cleanup to the draw itself, which is simpler than reshuffling the parent's draw sequence. The test records GL calls during onDraw. It checks that enabling GL_COLOR_ARRAY comes before glDrawArrays with GL_TRIANGLE_STRIP, 0, 4, that disabling GL_COLOR_ARRAY comes after it, and that GL_VERTEX_ARRAY is never disabled.